The watchlist add and remove observers in the streaming details screen implement `app.reactive.ResultObserver` and take an `app.disposables.Disposable`. Those types don't fit how the rest of the app subscribes. The observers should plug directly into the RxJava 3 observable chains used for watchlist requests.

`AddWatchlistObserver` currently implements `app.reactive.ResultObserver`, and its `onSubscribe` takes an `app.disposables.Disposable`. It isn't clear what those types are. The project probably uses RxJava 3 elsewhere, so these observers can't be handed straight to a `subscribe` call on an RxJava `Observable`. The fix is to implement `io.reactivex.rxjava3.core.Observer` and take `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`. I'm choosing that over writing an adapter around the current interface, because an adapter keeps a parallel abstraction alive for no gain. `RemoveWatchlistObserver` gets the identical treatment so the two stay symmetric. The `activity` and `media` fields stay as they are.

Since `Observer` is used raw here, I still need to check that the `onNext`, `onError` and `onComplete` bodies lower in the file override the RxJava signatures correctly. Any code that builds these observers and passes them to an observable also needs a look. A test should subscribe each observer to a real RxJava `Observable` and check that the success and error paths reach the activity.